The location permission flow in HomeActivity uses a bare literal 8 as its request code in two places: when it asks for ACCESS_FINE_LOCATION and in onRequestPermissionsResult. A comment is the only thing that keeps the two in step. If one of them changes alone, a granted permission no longer restarts the location request. The request code should come from a single shared named source so both places always agree.

At present checkLocationPermission asks for ACCESS_FINE_LOCATION with request code 8, and onRequestPermissionsResult matches `case 8` to call setLocationRequest again after a grant. The comments stress that these values must match, but that depends on both places repeating the same magic number. A named constant removes that risk. HomeFragment_new already has, or will have, a LOCATION_PERMISSION_REQUEST value. I will use it for both the request and the switch case. Defining a second private constant here would give two names for one concept. If the fragment asks for the same permission, it probably should share the code anyway. For the switch label to compile, the constant has to be a compile-time `static final int`, and I should confirm that. I should also check whether its value is still 8. If it is not, any other result handling that depends on 8 still needs a look, along with possible clashes with other request codes handled in this activity.

I will reword the comments so they no longer state the literal. The behaviour stays the same: an empty grantResults array still counts as not granted. A test should show that granting the permission via onRequestPermissionsResult with the code passed to the request calls setLocationRequest again, and that a denial does not. The LoginActivity change, which replaces 0 with Base64.DEFAULT, is the same sort of cleanup.